The add-credit-card screen still imports the old screen base class and its old module locations for the screen state and action types, widget wrappers, activity utilities and chat view-model state. These no longer match where the shared code now lives. It also uses a backported functional interface instead of the standard one. The screen should compile against the current shared locations, as the other passenger screens do.

PassengerAddCreditCardActivity extends ScreenActivity from activities and pulls ScreenState and ScreenAction from screen. It takes ChatViewModelState from mvp, the widget wrappers from widgets, ActivityUtils from utils, and Consumer from j$.util.function. The sibling screens (add promo, edit waypoints, top-up by card, the new edit-place screen) are moving to MvpActivity in mvp, the vh state and action types, viewmodel.ChatViewModelState, se.ButtonView, and the widget package for ChatInputView, ImageViewAdapter and TextViewAdapter. They also use util.ActivityUtils. This screen has to follow, or it ends up referring to two different base classes and duplicate types. I keep the same type arguments, ScreenState, ScreenAction and Object, and only swap the superclass. The class body should not need to change.

SwitchView stays under widgets, and the sources, addcard and cardscan imports stay as they are. I need to check that no remaining code depends on j$-specific Consumer behaviour. Switching to java.util.function.Consumer probably requires the platform API level or desugaring to provide it. A build of this screen is the real test, plus a smoke run showing the card fields and scan still bind.